The xTags classes log their open/close tracing and generated script output with a bare numeric level, 40, passed to SysLog.logLine. Nobody can tell what that number means without looking it up, and it can drift from the logger's own definitions. These calls should state their level by its meaning instead.

Today ObjectListTag's doStartTag and doEndTag call SysLog.logLine with the literal 40 to trace "Abriendo/Cerrando XTAG:ObjectList". The same literal is copied through the other tags: CheckOption, CheckList, ObjectTag, SelectTag, the search tags, BaseInputXTag, and XTag's JavaScript generation. Even a comment in ObjectTag has to say "logged at level 40" to explain it. This is plain verbose tracing, so I'm replacing the number with SysLog.DEBUG. I am assuming that constant is the debug level the 40 was meant to express. I still need to confirm SysLog.DEBUG exists and what value it holds. If its value differs from 40, filtering behavior changes, and that should be a deliberate choice.

I'm using the existing named constant rather than a local constant in each tag. That keeps one source of truth in the logger. The messages, component "p01" and area "xTags" stay as they are. I should grep the tag package for any other logLine(40, …) and update them the same way. The ObjectTag comment still says level 40 and may need rewording. A test should check that, with the logger set to debug, open/close traces still appear. With it set above debug, they should not.